The alerts screen can crash or misbehave while it loads. Both the first-page load and the load-more-on-scroll change the list behind the on-screen adapter while the request is still running in the background. A new loading overlay can stack on an old one, and the overlay can stay up after the user leaves the screen. A failed "load more" leaves paging stuck. When there is no data connection, the offline dialog is built but never appears. The list should change only when a page has finished loading, and the overlays and dialog should behave as users expect.

Right now AlertTask's doInBackground calls alertslist.clear() and then alertslist.add() for each parsed alert, all on the worker thread. The adapter is bound to that same list, and it is probably still attached to the ListView from an earlier load, because onResume starts a fresh AlertTask each time. So the backing data shrinks and grows while the UI thread may be drawing it. That is the classic "adapter content changed without notification" failure, and at best the user sees an empty or half-filled list during the fetch. GetMoreAlertTask has the same problem: it appends to alertslist in doInBackground.

My fix is to have each task collect its rows in its own list and touch alertslist only in onPostExecute, which runs on the UI thread. For AlertTask I clear alertslist there, add the collected page, and call adap?.notifyDataSetChanged(). I do this before the resp branch, so the replace-the-whole-list behaviour is the same as today's unconditional clear. A failed first load still ends with an empty list, as it does now. For GetMoreAlertTask I append only when resp is true. I could instead copy the list or make it thread-safe. But the adapter reads a plain ArrayList, and keeping every mutation on the main thread is simpler and matches how AsyncTask is meant to be used. If a task is cancelled, onPostExecute never runs, so a cancelled load no longer leaves a half-cleared list behind.

One thing depends on the old behaviour. The end-of-paging check in GetMoreAlertTask reads alertslist.size after the appends, and compares it with the size from before the fetch to decide whether the page was shorter than LIST_LIMIT. Once rows no longer land in alertslist during the background work, that read would return the old size. So the "after" count becomes previoussize plus the number of newly collected rows, and the comparison gives the same result as before.

Paging on failure also needs fixing. If GetMoreAlertTask returns false, nothing resets Listscrollclass.myloading, and the page counter stays advanced. So either no further request fires, or the next one skips a page. In the failure branch I step page back by one and clear myloading, so a later scroll asks for the same page again. This assumes the page was advanced before the task ran, and I should confirm that at the call site.

For the HUD, onPreExecute assigns a new ProgressHUD to mProgressHUD without dismissing the one already there. A second AlertTask, from resuming quickly, would orphan a non-cancelable overlay. I dismiss any existing HUD first. The method that cancels async_alerts also gets a dismiss, because cancelling means onPostExecute will not close the HUD. In onResume, onCreateDialog(0) returns a dialog that is never shown, so I call show() on the result. The family alerts fragment has the same HUD and list patterns and the cars fragment has the same HUD pattern, and I am applying the same treatment there.

Tests should pin these points down. The list is unchanged while a fetch is in flight. After a first load, alertslist holds exactly the new page and the adapter has been notified. A load-more appends only on success. A short page still sets noMoreList, and a full page of LIST_LIMIT does not. A failed load-more leaves page at its previous value with myloading false. Starting two loads back to back leaves one visible HUD. Leaving the screen during a load leaves none. Resuming with no connection shows the dialog.